The combo box control has several robustness bugs. When it is inflated from XML through the three-argument constructor, its context stays unset, so building adapters and options breaks. Reading a property consumes it from the attribute set. Looking up an option by value can fail for unknown values. Removing an item whose position is out of range can throw. All four should behave predictably.

Only the single-argument constructor of UMComboBox assigns comboContext. The attribute-taking constructors chain into super(context, attrs, defStyle) and never set it. initComboBox and comboBoxDataParser build their adapters and options from comboContext, so a control inflated from a layout probably ends up with a null context. I'll assign it in the three-argument constructor. The two-argument one probably delegates there. The single-argument assignment then becomes redundant but harmless, and I'll reword its comment. getProperty calls attrs.pop(pName). Judging by the name, that likely removes the attribute, so a second read would return nothing. Switching to get makes reads non-destructive.

getItemOption(String) currently goes through getItemPosition and then indexes by position. That couples it to adapter positions and to whatever getItemPosition returns for a missing value. Scanning optionArray directly for an option whose getMValue equals the value is simpler, and it returns null when the array or value is null or nothing matches. In the removal path, optionArray.remove(position) runs whenever the array is non-null. A position of -1 or one past the end would throw, so I'll guard it with 0 <= position < size. Tests should cover construction from attributes, repeated getProperty calls, lookup of a missing or null value, and removal of text that isn't present.